The media card's play/pause button carries its own copy of the logic already used by the shortcut panel's play/pause button: pause while the session plays, otherwise play. The two copies can drift apart. Both buttons should share one behaviour, with nothing changing for users.

PlaybackAction keeps its own fields (media, controls, kind) and an invoke that calls controls.pause() when media.playing is true and controls.play() otherwise, then returns Unit.INSTANCE. PlayPauseLambda has the same three fields and, going by its doc, does exactly the same thing for the shortcut panel. The duplication is the only problem. I'd rather have PlaybackAction extend PlayPauseLambda than have callers construct PlayPauseLambda directly. That keeps the kind 4 class and its constructor signature intact, so any code that creates or type-checks PlaybackAction still works.

This needs PlayPauseLambda to lose its final modifier. Its fields stay public final, so anything reading media, controls or kind on a PlaybackAction still finds them through the superclass. I'll remove the unused Unit import here. I'll note the reuse in PlayPauseLambda's doc. A test should check that PlaybackAction pauses when playing, plays when not, and keeps the kind it is given.